The shared modules that the payment entry screen depends on have changed their public APIs, and the payment entry view model no longer builds against them. The affected areas are the key-value store, the contacts singleton and repository, the shared payment data, the network helper, navigation arguments, insight logging and the analytics hook. The same shift breaks several other view models. I want this view model to build against the current APIs and behave exactly as before: same flags, same contact merging and search, same scanner request codes, same navigation and the same analytics toggle.

The view model reads two flags from the key-value store with a single-argument getBoolean. It tags scanner launches with a PaymentInputType constant's fieldType. It reads contacts from ContactsSingleton through getContacts(), with a cast to MutableList, and fills PaymentDataSingleton through Java-style setters. It checks connectivity with isConnected() and fetches contacts with fetchContactsFromCache and fetchContactsFromServer. It sets uIConfiguration on navigation actions, passes operationSource to logInsights, and overrides isAnalyticsSupported() and setAnalyticsSupported() as two functions. Every one of these now fails to resolve, because the APIs behind them have moved toward Kotlin-style properties and renamed members.

The fix is to follow the new shapes without changing behaviour. getBoolean now requires an explicit default, and I pass false for both FOREIGN_PAYMENTS_ACTIVE and melviToVisible. That is probably what the old overload returned for a missing key, but I want to check the store's old implementation, because a different default would flip whether foreign payments are shown. The input type moves to app.payment.entry.PaymentFieldType and exposes requestCode. The activity-result handling that matches on these codes has to use the same enum, or results will be dropped. ContactsSingleton.contacts replaces the getter, and the cast goes with it. The navigation argument is now uiConfiguration, and logInsights takes pageName. InternalTransferViewModel makes the same pageName switch, so I'm doing it the same way here.

On PaymentDataSingleton, I switch to property assignment and keep the reset-then-conditional-set order. That order is what stops fields from carrying over from an earlier payment. The amount is guarded by a let on contactView.amount?.amount. The compiler probably can't smart-cast contactView.amount inside that block, so I assert it non-null there. The null check on the nested amount already guarantees that the outer one isn't null. Callers elsewhere now go through getSharedInstance(), but this file already holds a paymentData reference, so nothing about that changes here.

For the contacts fetch, networkHelper.isOnline() stands in for isConnected(). The offline branch keeps its behaviour: it posts noNetworkEvent, clears contactsLoading and sets networkError. The repository now exposes getTemplates and getContacts. I map the cache read to getTemplates and the server read to getContacts. I still need to confirm that getTemplates really is the cached source and not another network call. That matters because the merge order is singleton, then remote, then cache, with duplicates kept, and swapping the sources would reorder the list. Contact search now calls getIdOrHashCode() as a function, but matches the same way: case-insensitive on name, template name and IBAN, and it returns every contact whose id matches.

The analytics hook is now declared in the base class as a mutable property. So I override it as a var whose getter and setter both go through analyticsEnabled, and the separate setAnalyticsSupported override disappears. Keeping the backing field means anything that flips the flag before the first read still behaves as it did. I could drop the field and use a plain override var with an initial value of true, but the field is already in use and this way the change stays small.

Tests should pin down a few things. The foreign-payments flag should come out as disabled when the key is missing. The three scanner actions should emit requestCodes that the fragment's result handling recognises. Selecting a contact should reset stale payment data and set isOwnAccount to true. The contact list should merge in singleton, then remote, then cache order, and drop the result when loading was reset during the fetch. Search should still match an IBAN prefix regardless of case, and setting isAnalyticsSupported should be reflected when it is read back.